The private getBytes helper in PayloadReader keeps the buffer's array offset in a cryptic local named aso. Readers have to guess what it holds. It should get a self-explanatory name, and the copied byte range must not change.

Right now getBytes takes the backing array of the ByteBuffer, stores arrayOffset() in a local called aso, and copies from position plus that offset up to the offset plus limit. The comment above the copy explains the arithmetic well, with the example where an offset of 10, position 2 and limit 6 yields indices 12 to 15. But the name aso hides what the value is, so the reader has to look back at the assignment to follow the bounds. I'm renaming it to arrayOffset, which matches the accessor it comes from and the wording of the comment.

This is only a rename. Both bound arguments to Arrays.copyOfRange keep the same expressions and the same order, so the result is identical. That includes the case where the buffer is not array-backed and array() throws. Nothing outside the method refers to the local, so nothing else has to change. If a test exists or gets added, it should pin a nonzero arrayOffset together with a nonzero position to show the slice is still correct.